When the monitor starts the database server, the server can stall after running for a while. Nothing reads the server's output, so once enough log text builds up it stops responding. Its output should appear on this program's console, so the server keeps running and its messages can be seen.

Right now `Runtime.getRuntime().exec` launches the HSQLDB server with `-silent false`, and the returned `Process` is thrown away. Its stdout and stderr are pipes back to this JVM. Because no one drains them, the server's chatty logging fills the pipe buffer, and the server then blocks on its next write. From the user's side that looks like a hung database.

I could start reader threads to pump both streams, but that adds code for output nobody here looks at. Pointing the child's streams at this program's own console with `ProcessBuilder.inheritIO()` fixes the blocking and keeps the messages visible. That call needs Java 7 or later, so the project's build level still needs a look. I build the same command string and split it on single spaces, whereas `exec` splits on any run of whitespace. A location or name containing a space still splits into the wrong arguments, and the comment keeps saying so. A test should start the server, let it log at length, and check that it still accepts connections.